Catch blocks across the SDK name their exception variables inconsistently: th, e2, e3, e1, ex4, unused. This makes the handlers harder to read and compare. Every catch variable should use the single name e, so the code reads uniformly and stays easy to maintain. Behaviour must not change.

In AnalyticsSdk there are two catch blocks that bind a Throwable as th and only call th.printStackTrace(). The first is in the method that notifies each Plugin in listeners. The second follows the trackEvent and EventTracker onComplete calls. Elsewhere in the project the same kind of handler also binds th. Some handlers in other files use e2, e3, e1, ex4 or unused. The mix is just noise. I'm renaming every catch parameter to e, which matches the most common existing style. Marking unused variables with a different convention would keep the inconsistency, so I'm not doing that.

The rename has to cover every use inside each block. Otherwise a leftover th or ex4 reference won't compile. That includes the rethrow in HttpTask and the toString call in ReportHelper. Sibling catches on one try can each use e, because each parameter is scoped to its own block. A catch nested inside another catch that already binds e would clash, so those cases still need a look. There's no behaviour to test. A clean compile and the unchanged existing tests are the check.